The language settings screen no longer builds. It reaches the shared language list through CacheManager's old singleton accessor, and the cache manager now used across the app is reached differently. The screen should compile again and keep marking and applying languages exactly as it does now.

LanguageSettingActivity reads CacheManager.instance.languageList in four places. In initData it marks entry 0 selected when LanguageUtils.getAppliedLanguage() is null. Otherwise it marks each entry whose lanCodeUpCase equals the applied language code in upper case, then hands the list to the adapter. The click listener looks up the tapped item by position inside the ConfirmDialog callback and switches on languageName. The code breaks because the `instance` property is no longer how CacheManager is reached. The same move from `instance` to `getInstance()` is happening in the other screens: WebViewActivity, LanguageSetDialog, DpiSetDialog and PrinterModelFragment. So I switch every access in this file to CacheManager.getInstance() and nothing else.

The selection logic, including the `[0]` index that assumes the list is non-empty, stays as it is. This is a build fix, not a behaviour change. The `isSelected` field name here already matches what WebViewActivity is being moved to. A check should confirm that the activity compiles and that initData still selects the same entry for a null locale and for a matching language code. It should also confirm that tapping an item still reaches the "中文" branch, which applies Locale.SIMPLIFIED_CHINESE.